The navigation action classes implement a local interface `u2.z_2` whose members, `a()` and `getArguments()`, have unclear names. Because of this, they cannot be passed directly to the AndroidX Navigation APIs. Each action, including `ActionProgressDetailsFragment`, should be a real AndroidX `NavDirections`, keeping its destination and bundle contents unchanged.

Today `ActionProgressDetailsFragment` implements `u2.z_2`. It returns `R.id.action_progress_details` from `a()` and builds its bundle in `getArguments()`. Only `progressDetailType` goes into the bundle, under its own name. It is stored with putParcelable or putSerializable depending on how `ProgressTaskType` is declared, and the code throws if the type is neither. AndroidX `NavDirections` declares `actionId` and `arguments` as Kotlin properties, so the fix is to implement that interface. The overrides become getter properties, which matters for `arguments` because a fresh Bundle has to be built on every read.

I am aliasing the import as `z_2` so the supertype line stays untouched. Renaming every class header would be noisier. The same rewrite has to reach every other action class, including the ones that held `actionId` in a private field. Those can simply promote the field to an override. Any callers that still invoke `a()` or `getArguments()` probably need updating and deserve a look. A test should pin down the action id, the bundle key and value for `progressDetailType`, and the branch taken for an enum.